Parcel list helpers are imported from several different packages across our Parcelable models, and the same operations go by different names in each file: writeAndIterate, writeFlagAndSize, beginList, writeHeader, readInto, readNext. We want one package and one name per operation, so that these models read and behave consistently and are easier to maintain.

AppointmentModel already imports ParcelBooleanWriter and ParcelDoubleWriter from app.parcel. Its list helpers, however, come from a separate parcelable package: ParcelIntWriter, ParcelListReader and ParcelListWriter. The write side calls ParcelListWriter.writeAndIterate, which returns an iterator that the loop uses to write each AppointmentSlotModel. The read side loops until ParcelListReader.readInto returns an index equal to size. Other models do the same two operations through parcels or parcel packages, with names like writeFlagAndSize, beginList, writeHeader and readNext. I am moving everything to app.parcel and using writeList and readItem there, as the sibling models do.

The argument order stays the same: parcel, 1, list for the writer and CREATOR, parcel, list, index, 1 for the reader. That lets me swap the calls without changing any loop. The call is worth a check: writeList has to write the non-zero flag and the size before returning the iterator, because the reader depends on that layout. readItem has to return the next index so the != size loop ends. ParcelIntWriter also needs to exist under app.parcel. A round-trip test of AppointmentModel should cover a null slot list and a non-empty one.